Today the pen-note recognizer test only writes on two pages and checks that "hello pen\nsecond page\n" comes back. A note usually runs longer than that. I'd like the check to cover three pages, with each page recognized in order and the joined result carrying the third page's text as well. That way we know the page loop and the text joining hold up beyond a single page break.

Right now the test prepares the pen and starts the recognizer activity. It writes one stroke, presses new_btn, writes a stroke at 5000, 4000, then confirms. It expects the noteResult extra to be "hello pen\nsecond page\n". So the flow of one block per page, uploading strokes, starting recognition and fetching the text only ever runs across a single page boundary. A two-page case can't reveal a bug that appears only from the third page on, such as the wrong block id or stale strokes being carried over, or a join that only works for a pair. To extend it, I'll press new_btn again, settle for the same 10 rounds, and write a third stroke at a different spot, 4000, 6000, so the pages differ. The expected result becomes "hello pen\nsecond page\nthird page\n", with the same trailing newline after every page. That pins both the order and the format.

The cloud server replacement probably has to answer "third page" for the third block. That needs checking in whatever fake recognition backend the test uses, since the expected string relies on it. I'll also rename the method and the class comment to say three pages. The finish and RESULT_OK checks stay as they are.